The view binding classes for the study detail screens, including the live study detail binding, look up each child view through a resource holder that probably does not match the ids the resource compiler generates for these layouts. The bindings fail to build or fail to resolve their views, so screens like the live study item cannot be inflated and bound. Every required view id in these bindings should resolve against the project's normal view id resources. Binding behaviour should stay as it is: typed fields, the missing-view check, and the same layout ids.

Right now the `bind` method in StudyDetailLiveBinding works through a labelled `missingId` block. For each required view it sets `missingId` to the field's name, calls `rootView.findViewById` with a constant, assigns the result to a typed local, and breaks out if the result is null. The constants all come from `R.ViewIds`: `container`, `group_cspro_study_status`, `iv_live_gif`, `line_1`, `live_barrier_bottom`, `tv_enter_live`, `v_task_top_line` and the rest. The lookup pattern itself is sound. The problem is the class the ids are read from.

Android's resource compiler places view ids in the `id` nested class of `R`. Nothing I know of in the build produces a `ViewIds` nested class, so these references most likely fail to resolve at compile time. If some such class does exist, its values would not match the ids written into the inflated layout, and every lookup would return null and hit the missing-view path. In both cases the cause is the holder name, not the id names. The id names already follow the layout's snake_case naming, so only the qualifier needs to change.

The fix is to change every lookup to `R.id.<name>` and keep each id name, local variable, declared type and null check exactly as they are. I am not going to add an alias or a `ViewIds` class that forwards to `R.id`. That would keep a second, non-standard way to refer to ids alive. It would also need to be kept in sync with the layouts by hand, and it would hide the mismatch the next time a layout changes. Using the generated class directly is what every other part of an Android project expects.

The behaviour the comments describe does not change. The declared local type still casts on assignment, so a layout view of the wrong class throws ClassCastException at that line and never reaches the missing-view error. `findViewById` still searches the root itself as well as its descendants, so an id on the root element resolves to the root. If two views share an id, the first one found in the depth-first walk is still the one bound. Fields typed as plain `View`, such as `line1`, `line2` and `vCsproStudyStatus`, still accept any view class. Barrier and Group are still looked up like ordinary views, because they carry real ids.

The same rewrite is needed in the sibling bindings: CsproItemStudyDetailTaskBinding, SelfTaskSecondNodeBinding, CourseRecordListItemBinding, and whatever other binding classes use `R.ViewIds`. I should search the whole project for any remaining `R.ViewIds` reference so the build is clean everywhere, not only in these files. I should also check that each id name used here actually appears in its layout XML, because some might only have resolved through the old holder by accident.

For testing, an instrumented or Robolectric test should inflate the live study detail layout, call `bind` on the root, and assert that every field is non-null and has the expected class. A second case should inflate a layout with one required id removed and check that binding fails with the missing-view error naming that field, such as `tvEnterLive`, rather than a ClassCastException. The same inflate-and-bind check should run for each of the other bindings touched by the change, so a leftover bad reference is caught.